Plugins that reach Backbone through Vault by player name don't get the full Vault contract yet. The chat provider should answer every name-based call. A deposit by name should report the correct amount and new balance, not just success, because callers read those fields.

The chat side is the main work. The Vault test here only asserts that `depositPlayer("BOB", 10)` returns `SUCCESS`, so a response carrying a wrong or zero amount or balance would pass unnoticed. The line after next already pins the resulting balance through `has("bob", 1010)` and `!has(bob, 1010.01)`. So the response itself should say 10.0 deposited and 1010.0 as the balance. I still need to look at whether the economy provider fills those fields on the name-based path, and fix it if not.

I'll compare type, amount and balance together as one `List.of(...)` in a single `assertEquals`. A failure then shows all three values at once, which needs a `java.util.List` import. Boxed doubles compare with `equals`, and 10.0 and 1010.0 are exact, so there's no tolerance issue. The uppercase "BOB" also keeps case-insensitive name lookup covered for deposits.